The listing recommendations delegate no longer fits the rest of the codebase. The shared offer model and the search/listing tracking info class were renamed, and the interface this delegate implements, along with its sibling consumers (the discover view model and the apply-success recommender presenter), now use the new names. This delegate still uses the old ones, so the module does not compile.

It needs to use the current types throughout while behaving exactly as it does today. That covers which offers are filtered out, how many are delivered, and the recommender tracking labels and positions.

This delegate fetches similar-listing recommendations for a listing, keeps them, and hands them to a single registered callback. It drops any offer still marked `isApplyable`, then trims the rest with `take(offersToFetch)`, where the limit comes from an integer resource. It also overrides saved-status changes so they always carry recommender tracking info. That info is built by `createTrackingInfo`, which uses the labels "Listing_Listing-recommender" and "Listing:Listing engine" and passes `position.increment()`.

Every one of those signatures is written against `JobOffer` and `SearchAndListingTrackingInfo`. The `ListingRecommendationsFunctionality` interface now declares `createTrackingInfo`, `getRecommendations` and `fetchRecommendations` with `OfferModel` and `SCSearchAndListingTrackingInfo`. The other recommendation consumers have moved the same way: `SCDiscoverViewModel` and `ApplySuccessRecommenderPresenter` now override `changeOfferSavedStatus` and `onOfferResult` with the new types. So the overrides here probably no longer match the supertypes, and the old imports may not resolve at all. The fix is to switch the two imports and every use of the types over to the new names.

One option would be to add typealiases under the old names so this file could stay as it is. I don't want that. The interface and the neighbouring classes have already committed to the new names, and an alias would leave two names for one type and hide the mismatch instead of settling it. A plain rename keeps this file consistent with its interface, and the compiler checks every spot.

The rename has to reach everywhere the offer type appears, not only the public overrides. That includes the backing `recommendations` field and the `recommendationsCallback` type, the generic parameter on `RecommendationsFetchObserver` (a `NoOpSingleObserver`) and its `onSuccess`, and the private helpers `processRecommendations`, `observeRecommendationsFor` and `notifyRecommendationsCallback`. It also includes the receiver of the `checkLimit` extension. If I miss the receiver, `checkLimit` stops applying to the list and the call inside `notifyRecommendationsCallback` fails to resolve.

`changeOfferSavedStatus` must keep ignoring the incoming tracking info and passing `createTrackingInfo(position)` to `savingOnListDelegate`, now with the new tracking type. The SimilarListingsRequest and ListingModel imports stay as they are. I'm assuming `OfferModel` still exposes `isApplyable`, since the filter depends on it. I also need to check that `getPersistedInfoForOffersUseCase` accepts a `List<OfferModel>` as its request params. Beyond that, the type-only change should leave these behaviours as they are: `fetchRecommendations` does nothing once recommendations exist or the feature flag is off, the first callback stays registered, and `onOfferResult` stays a no-op.

Existing tests for this delegate probably build `JobOffer` fixtures and expect `SearchAndListingTrackingInfo`, so they will need updating too. After that they should pin down that behaviour is unchanged. Offers with `isApplyable` true never reach the callback, and the callback receives at most `offersToFetch` items. `createTrackingInfo(0)` yields position 1 with the two recommender labels. `changeOfferSavedStatus` forwards that recommender info to the saving delegate rather than the one passed in. A second `fetchRecommendations` call after a successful first load does not replace the callback.